The generated Java proxy classes, a class loader subclass and an async listener, route every exception from a delegated Clojure function through a private helper named `rethrow$`. The dollar sign makes the name look like a synthetic or compiler-generated member. It reads oddly beside the rest of the hand-readable code and can confuse people and tools that treat `$` names as special. The helper should have an ordinary Java identifier in each class. Behaviour must stay exactly the same: checked exceptions still pass through unchanged and undeclared.

Each overriding method in this class loader proxy looks up a function in `__clojureFnMap` by method name. Examples are `loadClass`, `findResources`, `getResources`, `clone`, `close` and `findClass`. If the function is present, the method invokes it; otherwise it calls the superclass. The call sits in a try block that catches `Throwable` and does `throw rethrow$(thrown)`. The helper is a private static generic method, `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`, which casts to `T` and throws. It relies on unchecked generic erasure, so a checked exception escapes without being declared. Its declared return type of `RuntimeException` lets call sites write `throw`, which keeps the compiler's flow analysis happy.

The only problem is the identifier. A trailing `$` is legal Java, but by convention it is reserved for synthetic and generated names. Here it makes a plain utility look like a mangled member. Why the name was chosen is unclear, and nothing in the method depends on the dollar sign. I'll rename it to `rethrow`. I considered moving it into a shared utility class so the two files stop duplicating it. That would widen the change and add a dependency between otherwise self-contained generated classes. I'll keep a private copy per class and rename it in place.

Every call site in the file has to follow: the two `loadClass` overloads, `findResources`, `getResources`, `clone`, `close`, `findClass`, and the declaration itself. The listener proxy has the same helper and a `clone` call site, so it gets the same rename. Anything that generates these classes probably emits the helper name as well. That generator still needs a look, so newly generated output doesn't bring `rethrow$` back. Because the method is private and static, there are no outside callers and no overload clashes. Neither class appears to declare another member named `rethrow`, but I'll check when compiling.

The semantics must not move. Tests should pin this down. A function mapped under `loadClass` or `findClass` that throws a checked exception such as `ClassNotFoundException` should have that same instance reach the caller, not a wrapped one. A `RuntimeException` should also pass through untouched. When no function is mapped, the superclass result should come back as before. It's also worth asserting that reflection on the compiled class finds no declared method named `rethrow$`.